When CircInst.fillFromRs hits an error while reading a result set, it swallows the exception and returns. The object is left half-populated, with no sign that anything went wrong. Failures should surface to the caller, along with which column broke, so bad data isn't silently used.

Right now fillFromRs walks the columns in colmap and keeps the current index in c. The whole body sits in a try with an empty catch (Exception e). Any SQLException, or a type problem on some column, stops the fill partway. The fields before that point hold new values, the fields after it keep their old ones, and the caller can't tell. The Javadoc even documents this as "ends the fill silently."

The signature declares no checked exceptions, and callers probably rely on that. So instead of changing the throws clause, I'll wrap the exception in a RuntimeException, keep the original as its cause, and put c in the message to point at the failing column. Partial filling still happens, and the doc comment should say so alongside the new rethrow behavior. A test should feed a ResultSet that throws on one column. It should assert that a RuntimeException comes out with the original cause and the column number in the message, and that fields after that column are unchanged.